The round voice-message player button cannot be told from outside that playback has begun or ended. It does not animate while a clip plays, and it does not return to its play icon afterwards. Users get no visual sign of whether a voice clip is playing.

The button already has an animHandler that animates while posting message 1, and a playing flag that onDraw probably uses to choose between the play icon and the animation frames. Nothing public drives them, so the player layer has no way to toggle the state. MediaPlayerWrapper is gaining onStart, onPause and onError callbacks and a stop path, and whoever listens to those needs two simple calls on the view. I'll add showPlaying, which sets playing and kicks the handler, and showStopped, which clears the flag, drops pending messages and invalidates.

Edge cases: calling showPlaying twice must not stack animation loops, so I remove message 1 before sending it. showStopped also removes pending frames so a late tick can't redraw the playing state. I still need to check that the handler loop itself stops when playing is false. Tests should pin down idempotent start and stop, and that the play icon is redrawn after stop.